In the dynamic feed, after a user replies to a comment and sends it, the comment box can keep showing "reply to <name>" and can keep sending the next comment as a reply to that same person. A plain comment is intended in that case. Once a reply is sent, or when no reply target is selected, the box should return to the default hint and post ordinary comments. The same fix is needed in the look-dynamic screen.

When an item is clicked, the adapter checks bn.getReplyComment(). If it is set, the code stores it under R.id.tag_second on holder.et_comment and sets the hint to t_general_ui_61 plus the comment name. If it is not set, nothing happens, so the recycled EditText keeps whatever hint and tag it had before. In the send path, clickPosition has its tag_second and click flag cleared, but the bean's reply comment is left in place. The next time the item is bound, it goes back into reply mode. Those two gaps together cause the stale reply.

I am closing both gaps. I add an else branch that sets the hint to t_general_ui_59 and nulls tag_second, and before SubmitComment starts I call setReplyComment(null). I clear the bean only after reading it into the local replyComment that SubmitComment takes, so the reply that is in flight still goes to the right target. LookDynamicFragment gets the same pair of changes. A test should reply to a comment, send it, tap comment again, and check for the default hint and a null reply target. It should also check that a recycled row that never had a reply shows the default hint.